Calling `setCertificates()` with no arguments currently makes the client accept any server certificate. The client checks nothing, and its list of accepted issuers is empty. Callers expect "no certificates passed" to mean "use the device's normal trust store", not "trust everything". Please change the no-argument `setCertificates()` so that it validates servers against the platform's default trusted certificates. Callers who pass their own certificates should see no change. The method's doc comment should also describe the new behaviour accurately.

Today the no-argument `setCertificates()` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. The method then initialises a "TLS" `SSLContext` with that manager and a `SecureRandom`, and stores both the socket factory and the manager in `sslSocketFactory` and `trustManager`. The Chinese doc comment states this outright: with no certificate passed, trust all certificates. Any exception is rethrown as `IllegalStateException`. The behaviour comes from the manager itself, so the fix is to replace it rather than adjust anything around it.

I'll keep the method's shape and swap in the platform manager. A small private static helper will ask `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore`, and return the first `X509TrustManager` it yields. If none turns up, it throws `IllegalStateException("No X509TrustManager")`. I could simply leave `sslSocketFactory` and `trustManager` unset so OkHttp falls back to its own defaults. However, `getOkHttpClient` probably reads both fields together, so that would need a look. Setting both from the same system manager keeps the pair consistent and leaves the rest of the builder logic untouched. The helper's exception is thrown inside the existing try, so it ends up wrapped in another `IllegalStateException`. That is acceptable because it matches the current failure style. I'll update the imports (drop `X509Certificate`, add `KeyStore` and `TrustManagerFactory`) and reword the doc comment to say the system default trusted certificates are used.

A test should show three things after the no-argument call. The stored `trustManager` reports a non-empty `getAcceptedIssuers`. A request to a server with a self-signed certificate fails the handshake. A request to a server with a publicly trusted certificate succeeds. The overloads that take explicit certificates should behave exactly as before.